The feed list code is hard to follow and easy to break. The shared adapter, the paging contract and the individual adapters use mismatched or opaque method names, so the plan list adapter's overrides no longer line up with the hooks the base class calls. Paging, pull-to-refresh and item binding should use one clear, consistent vocabulary so each adapter plugs in correctly.

Today the `FeedPager` contract speaks of `onStart`, `onStop` and `isRunning`, which says nothing about paging. `BaseFeedAdapter` overrides RecyclerView callbacks under unclear names like `a` and `b`. The scroll listener calls `onStop()` to fetch the next page. `PlanListAdapter` has drifted further: it declares `getItemLayoutId`, `inflateViewHolder`, `bindPlan`, `onLoadEmpty` and `refresh`, while the base's bind path calls `bindItemHolder` and the refresh listener forwards to the handler. That mismatch is the real risk. The names describe intent the code doesn't follow. I'm renaming everything to one paging vocabulary, `onRefresh`, `onLoadMore` and `canLoadMore`, and to the hooks `itemType`, `createItemHolder` and `bindItemHolder`. Then every subclass overrides the same thing, and `@Override` catches any drift at compile time. A compatibility layer that kept the old names would preserve the confusion.

In `PlanListAdapter`, `onLoadEmpty` becomes `onLoadMore`, still a no-op because the plan list doesn't page. I'll update its doc comment to say so. I'll also check its `canLoadMore` so the base never asks for another page. `refresh` becomes `onRefresh` and still calls `fragment.loadPlans()`. `TimelineAdapter`, `ListenerAdapter`, `TimelineFragment` and any other `BaseFeedAdapter` or `FeedPager` users must move in step. A test should pin two things. Swiping down reaches `loadPlans`. Scrolling to the end of the plan list never triggers a page load or leaves a trailing placeholder row.